In the Hijri correction dialog, after a user scrolls the wheel and then presses Cancel, reopening the dialog and pressing OK without touching the wheel stores the abandoned value, not the value the wheel shows. The tune-times dialog behaves the same way. OK should save what is on screen.

The calendar settings screen keeps the picked wheel position in a field, selectedIndex, which the WheelListener callback updates as the wheel moves. Each time the correction dialog opens, the wheel is filled fresh through setEntries and starts at index 0. The field, though, still holds whatever the previous dialog left in it, and Cancel only dismisses. An OK pressed without any scroll then saves that stale index. TuneTimesActivity has the same pattern with its minute field. The simplest fix is to set the field to 0 when each dialog opens, which matches where the wheel visibly starts. I prefer that to clearing the field in the Cancel handler, because the field would still go stale if the dialog closed some other way.

The test extends the existing Hijri correction case. It opens the card, scrolls the wheel, and presses Cancel. It then reopens the dialog, calls spinAndOk with no movement, and expects hijr_correction to be 0.